The progress states for a diagnose item that has finished are named BrightnessProgressState and BluetoothProgressState. In practice they mean "passed" and "failed" for every item. The names mislead anyone reading the network, light, time, dualscreen or bluetooth containers. The states should have names that say what they mean, and behaviour should stay the same.

HardwareDiagnose emits BrightnessProgressState when the report's result is 1 and BluetoothProgressState otherwise. The KDoc on those classes already calls them "finished and passed" and "finished and failed", and StatusMapper maps them to "通过" in green and "失败" in red. The names look tied to two specific hardware items, yet every container matches on them. In NetworkDiagnoseLayoutContainer, the branch on BrightnessProgressState is really "show the report when the item passed", and the comment there repeats the misleading name. I could add new state classes and keep the old ones as aliases. That would leave two names for the same thing, so I'll rename the classes outright to PassedState and FailedState.

Since this is a rename, every `is` check, cast and constructor call has to move at the same time. That covers the network, light, time, dualscreen and bluetooth containers, StatusMapper, and the emitting code in HardwareDiagnose. I also need to update the comments that name the old state, and search the project for any other references. The network container keeps showing the report only for the passed state and still does an unchecked cast to NetworkDiagnose.Report. A test should check that a result of 1 yields PassedState and any other result yields FailedState, and that StatusMapper's text and colour for each state are unchanged.